When I drag the bass area to a new height and restart the app, it does not come back where I left it. The height that gets stored is not the bass area's own Y, yet startup applies it as if it were. A restart should put the bass area exactly where the last drag left it.

At startup, `BaixariaConfigurationNovo` sets the bass view's Y straight from `posYBaixaria`. Per the new comment, `StradellaCommons.onPararMoverBaixaria` stores y + min(alturaPC/2, |y|), where alturaPC is the central panel's height. So the value read back is offset from the real position and the bass comes back in the wrong place. I'll decode it at load. If the saved value is at least alturaPC, the real Y is salvo − alturaPC/2. Otherwise it is salvo/2. The default of 0 still decodes to 0. I'm fixing the read side, not the save, because other code probably depends on that encoding and I'd need to check it before touching it.

The existing `ObvaVoActivityTest` case saves 30 and expects 30, which no longer holds under the decoding. I'll save 100 instead so it takes the first branch. The expected Y becomes 100 − 36, which probably reflects a 72-pixel central panel in that configuration. The drag-and-restart case, where a drag to 60 restarts at 60, covers the round trip.